Three Robolectric sign-in tests each carry their own copy of the steps that find the sign-in bottom sheet, tick the terms checkbox and press Continue. SsoLoginJobTest, LoginJobTest and the shared SignInSteps helper all do this. Any change to that sheet means editing every copy, and the copies can drift apart. The sheet-acceptance and OTP-request steps should live in one shared place that every test uses.

Today the SSO test clicks an SSO row in the LoginFragment's button recycler, then walks the fragment's child fragments to find the LoginBottomSheet. It asserts that the sheet exists, checks iAcceptCheckBox, idles the main looper and clicks buttonContinue. LoginJobTest has a static askOtp that types the mobile number and repeats the same sheet loop, then waits for the OTP intent. The full login flow in SignInSteps does all of this a third time inline.

I'll move the sheet handling into a public static acceptTerms(LoginFragment) in SignInSteps. I'm taking it only as far as Continue, without waiting for an intent, because the SSO path opens something else afterwards. I'll also make askOtp a public static in SignInSteps. It will call acceptTerms and check that the started intent targets OTPVerificationActivity. SignInSteps' login flow will call askOtp, and LoginJobTest will call SignInSteps.askOtp. The SSO test will call acceptTerms directly.

That leaves the SSO test's CompoundButton, Fragment and LoginBottomSheet imports unused, so they go. The tests should still fail with "no sign-in sheet" when the sheet is missing. The shared askOtp also adds an intent-class assertion that LoginJobTest's copy did not have, which is a small tightening of that test.